The statistics popup can crash or show the wrong class/group list when the lesson selection changes while a class-list request is still in flight, or when the request fails. Late or failed responses should only update the list for the lesson currently selected.

When the class/group request for a lesson comes back, onSuccess compares lessonId against lessonList[position4Lesson].lessonId. Direct indexing throws if position4Lesson is out of range, for example -1 or past the end after the lesson list changes. onFailure has no such guard at all. It always calls setClassOrGroupListResult with an empty list, so a stale failure from an earlier lesson can wipe the list the user is looking at now. I'll switch to getOrNull(position4Lesson)?.lessonId so a bad index simply fails the match, and wrap the failure branch in the same check so both outcomes drop responses for lessons that are no longer selected.

There is a second problem in setClassOrGroupListResult. It rebuilds classOrGroupList but leaves position4Class from the previous list, so the index can point at the wrong entry or past the end. I'll reset it to -1 before the loop that picks the cached selection. A test should check that out-of-order or failed responses for a stale lessonId leave the current list untouched, and that position4Class does not carry over when no cached class matches.